PermissionUtils is out of step with the rest of the app. It still reads its permission-check message through the ResourceIds.StringRes2 holder. It also drives BaseDialog with the older setConfirm, setCancel and show calls. Other screens are moving to R resources and to the newer dialog method names. This file should match them, so the build stays consistent and the settings prompt keeps working as before.

PermissionUtils builds a BaseDialog titled "提示" with the sensitive-permission text centred. The "设置" button launches a settings Intent and dismisses the dialog. The "取消" button dismisses it and then runs a follow-up that I leave as it is. The denied-permission callback formats the message from ResourceIds.StringRes2.permission_check together with PermissionRequester.getPermissionNames.

Related screens such as TradeMainIconFunctionEditScreen and TradeQueryFragment are dropping the ResourceIds.* imports in favour of com.android.dazhihui.R. TradeChecklistMenu is also switching to setConfirmButton, setCancelButton and showFrom on BaseDialog. Those are the names this file needs to use too. So I am swapping the import to R, using R.string.permission_check, and renaming the three dialog calls. The listeners and the Intent logic stay as they are.

A compatibility shim that maps the old names onto the new ones would be another route. I am not taking it, because the other callers are being migrated outright.

Before finishing I still need to check three things. First, that R.string.permission_check really exists and keeps the same format placeholder for the permission names. Second, that nothing else in this file still refers to ResourceIds. Third, that BaseDialog.showFrom accepts an Activity the same way show did.

A test should deny a permission and confirm that the settings dialog appears with the formatted message. It should also confirm that "设置" still opens settings and that "取消" still dismisses the dialog and runs its follow-up.